The blocked-numbers REST request sets its failure results as bare negative integers (-500 for processing and locking failures, -202 when the session is missing) in both its completion path and its page-completion path. These magic numbers are hard to read, easy to mistype and can drift from the values the rest of the REST layer uses. Failures should be reported through the project's shared REST API error code definitions, so that a reader can see at once what each failure means. The numeric results that callers receive must stay exactly as they are now.

At present, RestBlockedNumbers has two handlers, onCompletion and onPageCompletion. They share one pattern: take the DB lock (onCompletion only) and the operation lock, process inside a labelled `processing` block, and on any failure call setResult with a literal. The value -500 covers every internal problem: a failed DB lock, a failed LOCK_OP, an unaccepted multi-page response in non-paging mode, a missing navigation or nextPage, a caught Throwable, and a failed UNLOCK_OP in the finally block. The value -202 is used only when RestSession.get(getMailboxId()) returns null.

Nothing is broken in behaviour. The problem is that the literals carry no meaning. Someone reading "setResult(-202)" has to know the convention to realise it means the session is in an invalid state. A second copy of the same number elsewhere in the code could easily slip to a different value. The project already has a RestApiErrorCodes holder, and the names I need are PROCESSING_ERROR and INVALID_SESSION_STATE. Using them ties this class to a single source of truth.

I could add private constants inside this class. That would improve readability, but it would duplicate definitions that belong to the whole REST layer, which is exactly the drift I want to avoid. I could also turn the results into an enum. That would change the setResult/getResult int contract that callers rely on, so I'm leaving it. Replacing each literal with the shared named constant is the minimal and faithful change.

The key thing to check is that RestApiErrorCodes.PROCESSING_ERROR really equals -500 and INVALID_SESSION_STATE really equals -202. If either differs, this stops being a pure refactor and silently changes what callers see. I also need to confirm that the constants are ints compatible with setResult, and that the class is imported or sits in the same package, so the file still compiles. The control flow stays as it is: the break-processing exits, the finally-block override on unlock failure, and the success checks against 0 (getResult() == 0 and req.getResult() == 0). Those zero comparisons are success checks, not error codes, so I won't touch them.

Other literals may exist elsewhere in this file outside these handlers, or in sibling Rest* classes. They probably deserve the same treatment later, but I'll keep this change scoped to these two handlers.

A test should pin down the numeric results, not just the names. Suppose the session is missing: the result should equal INVALID_SESSION_STATE, and that should equal -202. Other cases should yield PROCESSING_ERROR, equal to -500:
- a lock fails;
- processing throws;
- a non-paging response reports totalPages greater than 1;
- a page lacks nextPage.

Asserting the constants' values directly guards against someone later changing the shared definitions without noticing the effect on this request.